Some code names Compose's composable-lambda implementation as TabDestination, a compile-only subclass of c1.c_2. The materializer helpers k and j in a_2 still return c1.c_2, so those callers can't use the result without an extra cast. The helpers should return TabDestination.

Right now k and j pass the modifier to LayoutKt.modifierMaterializerOf and LayoutKt.materializerOf. Each casts the result through Object to c1.c_2. The composable-lambda class now also goes by TabDestination, a compile-only class in app.ui.calendar that extends c1.c_2, so callers written against that name don't accept a bare c1.c_2. Casting at every call site would spread the workaround around. Instead I change k and j to return TabDestination and cast through Object to it. Callers that still want c1.c_2 keep compiling, because TabDestination is a subclass and the value widens to it.

At runtime the cast is only correct if build-tools/names.map maps TabDestination to the same real class as c1.c_2, and if MapNames leaves the compile-only class file out of the output. Both still need a check. A test should confirm that the mapped return descriptors of k and j name the real Compose class, and that no TabDestination class file remains in the output.